When the diagnostics report button's label is built in its filtered state, it shows a summary string that belongs to the saved-detail screen instead of the diagnostics report's own filtered summary. The label should show the diagnostics report's filtered summary, so the filtered and unfiltered states read consistently and users see the correct description.

In ButtonContentRenderer's button content lambda, the label text is chosen by `this.filtered`. The unfiltered branch uses `R.string.diagnostics_report_summary_unfiltered`, but the filtered branch uses `R.string.saved_detail_summary_filtered`, a resource from a different feature. That is probably a copy-paste slip. In the filtered state the button shows text meant for another screen, and any wording change to the saved-detail string would leak into this button.

The fix is to point the filtered branch at `R.string.diagnostics_report_summary_filtered`, matching the naming of its unfiltered sibling. I keep the `getString2` call and the rest of the `Q0.e5_2.b` arguments as they are. I still need to check that `diagnostics_report_summary_filtered` exists in the string resources and in every locale. If it is missing, I have to add it there. Nothing else in this file changes. A test should render the button with `filtered` true and with it false, and assert that each shows its matching diagnostics report summary text.